UnitFunction has no branches for kinds 0, 1, 2, 3 and 5, so callers built with those kinds don't get the behaviour they expect. Those kinds should cast the argument to RestrictedHelper. Kinds 1 and 3 should return null, and kinds 0, 2 and 5 should end in a NullPointerException. The class header should say what each kind does and why kind 4 is absent.

Today the switch in apply starts at case 6, so the low kinds fall outside the listed cases. Each of those kinds needs its argument cast to RestrictedHelper, so a wrong type still fails with ClassCastException, as for the other kinds. After the cast, kinds 1 and 3 call getClass on the argument. That makes a null argument fail with NullPointerException, even though null passes the cast, and otherwise they return null rather than Unit.INSTANCE. Kinds 0, 2 and 5 cast and then throw null, which always surfaces as a NullPointerException. I reuse one local across the cases instead of declaring a new one per case. Kind 4 would need ColorScheme.process, and no ColorScheme exists anywhere, so I leave that kind out and say so in the header. The header's summary of return values also has to widen to cover null and throwing.

A test should pin down several things. A non-RestrictedHelper argument gives ClassCastException for every new kind. Kinds 1 and 3 return null for a real helper and throw NullPointerException for null. Kinds 0, 2 and 5 always throw NullPointerException. Kind 4 should get its own check, since what it does now depends on the rest of the switch, which still needs a look.